On the category chooser, each level row label prefixes "第N关" onto the item's category text. Where the category already reads as the level name, the label probably repeats it. Each row should show a single clean level name. The practice screen opened from it should keep showing "成语练习" as its toolbar title.

In `CategoryChooseActivity`'s adapter, `onBindViewHolder` sets `holder.name.text` to "第${item.index}关 ${item.category}", which glues the index onto the category. For this data set the category string probably already carries the "第N关" label, so the row would show it twice. Keeping the prefix and stripping it from the data is the other fix the code suggests. I would rather bind `item.category` on its own and leave `item.index` for the completion and best-WPM lookups, which still key on it. I need to check that other categories still read well without the prefix.

In `PracticeFlowTest` I'll pin the label of the last row. Its `tvName` should equal "第${rows}关", which ties the text to the position and fails on either the old prefix or a doubled label. After clicking through, I'll also assert that `tvToolbarTitle` on the practice activity reads "成语练习". That way the flow from chooser to practice checks what the user actually sees.